The descendants dialog still refers to 2011. The date-of-death field's starting year is set to 2011, and its help text asks whether the descendant died in 2011. Both should refer to 2014, the current fiscal year, so the form matches the declaration users are filling in.

The death-date field jDFFALLDLG already takes its allowed range from Constantes.getEjercicio(). noAntes uses January 1 and noDespues uses month index 11, day 30, both under error code 100R030, so those bounds follow the fiscal year automatically. Two things are still hardcoded to 2011: the call to setAnyoini and the explanatory text in jTPtextpane11. A comment next to setAnyoini says this field uses that year while the other date fields use 1992. Left as it is, the field's starting year and its wording no longer match the year being declared.

The smallest fix is to change both literals to 2014 and update the comment. I could derive them from Constantes.getEjercicio() instead, but that would change the pattern this yearly update follows, so I'll stick to the literal edit. Other dialogs probably carry the same 2011 literals and need the same check. A test should confirm the label reads 2014 and the field's starting year is 2014.